The auth client code reaches HTTP types and header names through opaque aliases like `jB0.a.q()` and an `unnamed.HttpClient` import. Nobody can tell which header is being sent or read, and the code depends on an unclear package rather than Ktor's public API. The networking code should use the real Ktor client and header names directly, so it is readable and maintainable.

In `DefaultClient`, the authorization request sets a header named by `jB0.a.q()` to `"/$clientId"`. On a success or 302 response it reads the redirect target from `httpResponse.headers[jB0.a.n()]`. `HttpClient` comes from `unnamed`. The builder's default request prefixes `idsdk4.2.0` to the header at `jB0.a.q()`, and its comment describes that as prefixing the SDK version to the header's current value. `LegacyCredentialEncryptionService` also sends the client id with a leading slash through `q()`. So `q()` is the User-Agent, and `n()`, read as a redirect location, is Location. I'll import `io.ktor.client.HttpClient` and `io.ktor.http.HttpHeaders` and use `HttpHeaders.UserAgent` and `HttpHeaders.Location`. Keeping local string constants would just move the opacity somewhere else.

This only works if every file switches together. `DefaultClientBuilder.httpClient` and `defaultHttpClient` are typed `RA0`, and `DefaultClient` receives that client, so the builder, `LegacyCredentialEncryptionService`, `ApicTokenFetcher` and `CatConfiguration` must all move to Ktor types. The remaining `unnamed` imports in other files still need a look. A test should check that the request carries a User-Agent ending in `/clientId`, and that a 302 with a Location header yields that location. A test for a 302 without Location should confirm it still throws `InvalidServerResponseError` with IDSR0002.